The cast tab's device-list popup, opened from the connect button, should be created once and reused. Tapping a recording in the work list should just open the video player, without rebuilding or replacing that popup, so repeated taps don't pile up popup instances.

In the cast tab, the connect button (iv_connect) opens a device-selection popup, and tapping a row in the work list opens VideoPlayer with the item's title. The popup probably gets built afresh each time it is needed, and the row-click path likely touches or rebuilds it too. That churns XPopup instances and may lose state such as the discovered device list. I want the main activity to hold a single BasePopupView for the device list, build it lazily on first use, and show that same instance afterwards. A fresh instance on every show is the simpler alternative, but it is exactly what causes the churn.

The test should open the popup through iv_connect, capture the instance, and dismiss it. It then clicks the first row and asserts that VideoPlayer starts with "新录屏" and that the activity still holds the same popup object. For that, the test needs to be able to read the field. Whether the DLNA device refresh callbacks update the existing popup rather than creating a new one still needs a look.